The renderer's field that holds ShaderUniforms is named touchController. That misleads anyone reading the touch surface view or the renderer, since the object is the shader uniforms and not a touch controller. Rename it to match what it holds, and give the view's terse constructor parameter a readable name, without changing touch behaviour.

Today TouchShaderSurfaceView.onTouchEvent checks that renderer is non-null and that renderer.touchController is non-null. If both hold, it calls onTouch(event) on that field, then returns super.onTouchEvent(event). The field is declared in ShaderRenderer as a public ShaderUniforms. The name touchController suggests a separate input-handling object, but it is the uniforms holder that happens to take touches. I want the field renamed to shaderUniforms. Here I update the null check, the call and the class Javadoc to the new name. I also rename the constructor's parameter r to renderer. It only passes through to super, so this changes nothing.

The null guard and the order of the calls stay as they are. Touches are still forwarded only when both objects exist, and GLSurfaceView still handles every event afterwards. Because the field is public, every other place that reads or assigns touchController has to switch to the new name, or the build breaks. I still need to check for any I haven't updated. A test should confirm that a touch reaches shaderUniforms.onTouch when it is set. It should also confirm that a null renderer or null uniforms causes no exception and still defers to super.